The binding classes in com.bellefen.f_solrero.databinding inflate their layouts through app.solrero.Layout, and not through the application's generated resource class. They should inflate using the app's own layout resource IDs, so each binding refers to real layout resources of the app.

ImageContentViewBinding.inflate currently passes Layout.image_content_view from app.solrero.Layout to inflater.inflate, with a null parent and attachToRoot false. It is unclear what that Layout holder holds. The IDs the app's resources actually define live in com.bellefen.thecoach.R, so I want inflate to read R.layout.image_content_view. The simplest route is to import com.bellefen.thecoach.R and drop the app.solrero.Layout import. I keep app.solrero.ViewIds, because the child lookups in bind still use it, and the call shape and the comment about the caller attaching getRoot() stay as they are.

The same swap is needed across every binding in the package, including LessonItemBinding, TagLayoutBinding, the Quiz bindings, ModuleItemBinding and the others, so no file still imports Layout. I still need to check that each layout name exists under R.layout. A test should inflate each binding and assert that getRoot() is non-null and that bind finds its children.